The screenshots saved from the app tests have names like "job53-bank-page" and "job31-showcase". These are labels of some work item that nobody can map back to a test or screen. Rename every saved screen so it says which flow and step it shows. That way the images can be found and compared by what they picture.

Across the test helpers and test classes, saveScreen is called with names that start with a job number. In the card-entry helper enterCard, that name is "job53-bank-page". There is also job38-bank-page in CardPaymentTest and job36-payment in HorizonTest. The numbers say nothing about the screen, and two different bank pages can only be told apart by their number. I will name each one after its test and step: "add-card-bank-page" for the helper, "card-payment-bank-page" and "card-payment-result" in CardPaymentTest, "showcase-tab", "product-card-faq", and so on.

The names must stay unique. Once the numbers are gone, the four bank and result pages need a flow prefix, or they collide and one file overwrites another. Only the string arguments change. The waits and assertions around each call stay as they are, so test behaviour does not change. The one thing to check afterwards is that every call site was renamed and no two share a name. Anything that reads the saved files by name, if anything does, probably needs updating as well.